Sharing the same content twice from one share panel wraps the text twice. The second copy or share carries the tracking parameters appended again on top of the first. The caller's share data also ends up altered. Each share should wrap only once, from the caller's unwrapped text, and leave that data unchanged.

Today the share path commits the TBS event with the raw link and then calls wrapLink with the same ShareData instance the processor holds. That instance is probably the mShareData shared by every platform. Inside wrapLink, ShareLinkWrapper.wrapShareTextWithLink builds the wrapped text, and setText writes it back onto that same object. So the next share, on any platform, wraps text that is already wrapped. My fix is to give wrapLink its own copy per share. I could instead restore the text after sharing, but wrapLink works asynchronously, so the timing is fragile, and the wrapped schema fields would need restoring too.

For the copy I'll make ShareData Cloneable and add a shallow clone(). The wrapped fields are replaced with setters rather than changed in place, so a shallow copy should be enough. Shared reference fields such as the encode entity still need a look to make sure nothing changes them in place. The event keeps recording the unwrapped link. A test should share to Copy twice, check that each clipboard text has the parameters exactly once, and check that the caller's text is unchanged afterwards.